The task history screen no longer fits the reworked task model. Rewards just claimed are now their own reward entries rather than whole task items. The claimed-rewards dialog, which the new task centre also uses, expects that reward type. The jump link now marks where a tap came from under a different field. The history screen should build against this model. It should show claimed rewards in the shared dialog and still tag its jumps as coming from "task".

TaskHistoryScreen keeps `rewardItems` and `lastReceivedRewards` as lists of `TaskItem`. A `LaunchedEffect` keyed on `uiState.receivedRewards` fills them. Those lists feed the reward dialog, and the shared dialog now takes a list of rewards. The view model's `receivedRewards` probably now carries that reward type too, so both state holders need to hold rewards instead of task items. Otherwise the effect can't assign to them. For an unfinished item, the click copies `item.jump` with `from = "task"`. The jump type now names that field `analyticsSource`, as the new task centre's click shows. I keep the value "task" so analytics stays unchanged, and a null `jump` still goes to `Navigator.navigate` as it does today. Claimable items still call `receivePrize(item.logId, item.channel)`.

The view model now hands out the pager through `getTaskHistoryPager()` instead of the `taskHistoryPager` property. Because I call it inside composition, I still need to check that it returns one cached flow. If it builds a new Pager on every call, each recomposition would restart paging and reset the list. Tests should pin down three things. A claim shows the returned rewards in the dialog. Tapping an unfinished task navigates with the source set to "task". Recomposition doesn't reload the history list.